Other parts of the app cannot tell whether the computer opponent is actively searching for a move right now. Code running on another thread needs to query this cheaply, without holding a reference to the running search task, so it can behave correctly during the search.

Right now MoveSearchTask records a start time, calls strategy.chooseMove(this, activity), and then applies a delay so the computer seems to think even when the search ends at once. Nothing exposes whether that search is in progress. The game state's COMPUTER_PLAYER_THINKING phase is not a good substitute. It spans more than the search itself, including the artificial delay afterward, and callers would need access to the game state. I'll add a static volatile boolean with a static accessor. It is static so any code can ask without finding the task instance. It is volatile because the background search thread writes it and probably the UI thread reads it.

The flag is set to true just before chooseMove and back to false right after, so it excludes the cosmetic delay. A single static flag assumes only one search runs at a time, which seems to match how the activity starts these tasks, but that still needs a look. The callers that should consult the flag are elsewhere and need checking. A test should use a stub strategy that reads the flag inside chooseMove and expects true, and it should confirm the flag is false before the task starts and after chooseMove returns.